Several screens call the shared state views under names and argument types that the state-views file does not offer. The player screens expect a playback-error state that takes a plain Kotlin retry callback. ChannelFilterStep expects a loading skeleton chosen by its own layout style. Various dialogs and screens expect an action button called showTextButton, ActionButton, DialogButton or actionButton. Some screens also hold an EmptyHint state and expect a StateContent that renders it. These calls need to resolve, and they should draw exactly what the existing state views already draw, so the screens look the same everywhere.

StateViewsKt already has the composables these callers need: ErrorState, LoadingSkeleton, StateActionButton and UiStateContent. Each has restart lambdas that call it again by its own name. The trouble is only at the edges. Callers use other names, and they pass other types: a PlaybackError with a Function0, a LayoutStyle where the skeleton takes a SkeletonLayout, and an app.model.EmptyHint where UiStateContent takes a model.UiState. I don't want a second copy of any of this UI, so every new entry point forwards to the existing composable.

I could rename the originals instead, but the restart classes such as StateActionButtonRestart and ErrorStateRestart call StateViewsKt.StateActionButton and ErrorState directly. Callers also disagree on the name, with four spellings for the button alone. Thin static wrappers that pass changed and defaults through unchanged keep recomposition working through the original functions and leave those restart paths alone. The button wrappers keep StateActionButton's parameter order exactly, so nothing gets reshuffled.

The conversions need care. For showErrorState, onRetry may be null. That has to stay null, and an existing je.a_2 should be passed through as is rather than wrapped again. Only a plain Function0 gets adapted with a method reference. ErrorStateRestart stores a model.AppError, so PlaybackError probably has to be assignable to that type. This still needs a look. The skeleton mapping indexes a four-entry table, LIST, POSTERS, WIDE and TABLE, by the ordinal of LayoutStyle. That only holds if LayoutStyle has those four constants in that order, and any extra constant would throw. I'll check the enum before relying on it. StateContent maps Loaded to UiStateSuccess with its data and ErrorState to UiStateError with its error. It maps Empty to UiStateEmpty by indexing EmptyKind.values() with the reason's ordinal, which assumes the reasons and the empty kinds are declared in the same order. Anything else, including plain Loading, falls through to UiStateLoading.INSTANCE. That also means an unrecognised hint quietly shows a skeleton.

Some callers need the button under a different owner. For them, TextButtonsKt and DialogButtonsKt each expose showTextButton. The TextButtonsKt version takes a Function0 and adapts it the same way. The restart lambdas live in a separate file of their own. The screens that call these names still need to build against them.

A test should check each EmptyHint variant against the UiState it produces. It should also pin down that every EmptyKind has a reason with the same ordinal, and likewise that every LayoutStyle maps to the intended SkeletonLayout. It should cover showErrorState with a null onRetry and with a je.a_2 that is passed through unwrapped. Finally, each button alias should render the same as StateActionButton for the same arguments.